The model classes use an unclear annotation, `b_2` from a package `P6`, to map JSON keys onto properties. That makes the JSON mapping hard to read and ties it to an odd dependency. The models, including MRemoteDialogFilters, should declare their JSON key names through Gson's standard annotation. Every key and property name must stay exactly the same.

Right now MRemoteDialogFilters marks userCategories, userAuthorities and userHasBooks with `@b_2("...")`, imported from `P6.b_2`. It is unclear what that annotation is. I expect whatever parses these models reads it the way Gson reads SerializedName, but that is an inference. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string identical. The same swap is needed across the other model classes, Kotlin and Java: MFirebaseRemoteDialog, MRemoteDialog, MUserRole, MBaseResult, MServerTimeResult and the rest. If any file keeps the old import, it will either fail to compile or map keys inconsistently.

I'm not adding a custom naming policy or renaming any properties. Several mappings depend on the annotation value, not the property name: `url` maps to marketUrl, `dialog_code` to dialogCode, and `userAuthorities` to authorities. The parser also needs a look, to confirm it honours SerializedName. A useful test parses a sample remote-dialog JSON with filters through the existing path and checks that all three filter fields are filled, with a missing key coming out as null.